HomeBookmarkSyncEffect is built on types with unclear short names: its base class, the function interface it implements, the continuation type, the unit value and the suspended marker. Its LogSink and LogEntry imports point at logging and records packages instead of app.log, which is where Logger2 already lives. That makes the class hard to read, hard to check against the rest of the coroutine code, and brittle when those names move. Move it onto the standard Kotlin coroutine and function types and the app.log classes, with no change in behaviour. Sibling effect classes should get the same treatment.

Today HomeBookmarkSyncEffect extends sy.i_2 and implements bz.e_2. Its action is a bz.a_2, and create takes and returns qy.d_2. Every branch of invoke and invokeSuspend builds or returns my.c0_2.a. The suspended marker it reads is ry.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably a suspend-lambda base, a two-argument function, a no-argument function, a continuation, Unit and the coroutine singletons, but the names say none of that. The imports also pull LogSink and LogEntry from logging and records, while Logger2 comes from app.log.

My plan is to name the real types directly. That means kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.jvm.functions.Function2 as the interface. Function0 becomes the action type, kotlin.coroutines.Continuation goes in the constructor and in create, and kotlin.Unit.INSTANCE replaces the unit value. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The two log imports move to app.log. I could add import lines for the Kotlin types, but the sibling classes I am changing in the same pass use fully qualified names. ResetFlagEffect and SseConnectionOpener do this, and ActionSuspendLambda on the Kotlin side does too. I would rather the files match each other than make this one shorter. The override comment on invoke should name Function2 as well, so it doesn't keep pointing at the old interface.

I am deliberately leaving nz.x_2, the type invoke casts its first argument to, and fc.f_2.H, called at the top of each invokeSuspend branch. I can't say with confidence what they map to. They probably are the coroutine scope and a result-failure check, but that needs a look before I rename them, so they stay as they are for now.

Behaviour must not move at all. The constructor still calls super(2, continuation), since the 2 is the arity of invoke. It still stores caseIndex exactly as given, and create keeps its existing rule of mapping unknown indices to the default branch. So any caseIndex outside 0 to 8 still takes the default path in invoke and invokeSuspend. Each invoke still builds a fresh copy through create, runs invokeSuspend with Unit, ignores that result and returns Unit. Case 7 keeps its logging step. It reads the sink once into a local, checks it for null, adds the entry to its LinkedBlockingQueue, and runs the action whether a sink exists or not. No branch ever returns the suspended marker; the local holding it remains unused.

Other places have to follow. Anything that constructs HomeBookmarkSyncEffect must now pass a Function0 and a Continuation. The app.log package has to really contain LogSink and LogEntry with the queue field this class casts to LinkedBlockingQueue. ResetFlagEffect, SseConnectionOpener and ActionSuspendLambda change the same way. ActionSuspendLambda also swaps my.l_2 for Pair and two app.actions2 imports for SharingStarted and MutableStateFlow. Further callers need a look so none still reference the old short names.

A test should pin several things. It should check that invoke returns kotlin.Unit.INSTANCE for every caseIndex from 0 to 8 and for one value outside that range, and that the action runs exactly once per invoke call. It should check that create returns an instance with the same caseIndex and action. For case 7 it should show that an entry reaches the sink's queue before the action runs when a sink is set, and that with no sink nothing is logged but the action still runs.